The folder name validator no longer builds against the rest of the app. The folder model, the system-folder helpers, the account model, the mail API helpers, the app utilities and the text-watcher class have all moved or been renamed, but the validator still uses the old names. Folder create and rename dialogs must keep rejecting the same names as before: empty or whitespace-only names, reserved names, duplicates of user folders, forbidden path characters and over-long names on IMAP-style accounts. The dialogs must also still refuse creation when the account is over its limit.

The validator still calls the old APIs. It uses `SystemFolder.isAllowedFolderName` with `MailApis.getProtocolType`, `SystemFolder.isSystemFolderName`, `FolderModel.isSystemFolder`, `AccountModel.isImap` in two places, `AppUtils.cannotCreateFolder`, and `SimpleTextWatcher` from the `ca` package. The other code has moved on. Callers elsewhere now use `isSpecialFolder`, `isAnyFolderType` and `SystemFolder.findByType`. So this file is out of step, and the fix is to move it onto the current names without changing what it decides.

I map each old call to its current counterpart. The reserved-name check becomes `SystemFolder.isAllowedName`, and it is fed by `MailApis.getApiModeForAccount` instead of the protocol type. The system-name check becomes `SystemFolder.isSystemName`. The duplicate scan skips folders where `isSpecialFolder()` is true, which matches how `AppUtils` and `FolderListUtils` now filter. Both IMAP branches, the forbidden-path-character check and the `MAX_LEN_FOLDER_NAME_IMAP` length filter, switch to `isMailAddressBased()`. The import moves to `app.text.SimpleTextWatcher`. I could add thin deprecated wrappers with the old names instead. But the rest of the codebase has already committed to the new names, and keeping both sets invites drift.

Two mappings need a careful look rather than trust in the name. First, `AppUtils.hasTooManyMessages` replaces `cannotCreateFolder`. The name suggests a message count, not a folder limit. I have to confirm it guards the same condition, because the code still shows an error dialog when it returns true and allows creation when it returns false. Second, `isMailAddressBased()` must be true for exactly the accounts that `isImap()` covered. If it also covers other account kinds, those accounts would get the IMAP length limit and character restrictions. Also, `getApiModeForAccount` must give `isAllowedName` the same distinction the protocol type did. Otherwise reserved names could pass or fail differently per account type.

The rest of the method stays as it is: the empty and trimmed-whitespace check, the comparison against the `system_folder_system` string, and the dismissal of dialog 1022. Tests should pin down the result resources. `dialog_hint_empty_folder_name` for blank input, `dialog_hint_reserved_folder_name` for a reserved name, and `dialog_hint_duplicated_folder_name` only when the clash is with a non-special folder. `dialog_hint_illegal_folder_name_characters` and the length filter should apply only to mail-address-based accounts. `isNameUnavailable` should be true for system names and existing names. The create path should return false when `hasTooManyMessages` is true.